The test classes are named and documented after numbered jobs and issues ("Jobs 1-5", "Issue 9", "Job 29"). Those numbers mean nothing to someone reading the tests alone. Tests should be named and described by the behaviour they cover, so they read on their own.

Today BindPcJobsTest opens with a class comment that starts "Jobs 1-5:". The helper bindScreen says the splash is covered by "job 1". That only makes sense to someone who has the old numbered job list. Sibling test classes do the same thing with "Issue 10", "Job 29" and "Jobs 22-23", and some carry a "Jobs" suffix. I am dropping the numbering everywhere. The class becomes BindPcTest and the class comment just describes what is exercised. Where a comment points at coverage elsewhere, I name the test method that does it, startUpShowsTheGuideOncePerVersion. A method name can be found by search; a job number cannot.

Renaming the class means renaming its file to match. I also need to check that nothing else names BindPcJobsTest, such as a test suite, a Gradle filter or CI configuration. This is naming and comments only, so test behaviour must not change. The one thing to check is that the renamed classes still compile and run under Robolectric with the same results.